The Dagger factory that provides the UnityWeatherInfoRepository is written against an unclear single-letter type, `a`, imported from `h.a.a`. It implements the raw, ungenericized form of that type, so its declaration does not say what it produces. It should instead be a standard `javax.inject.Provider` of UnityWeatherInfoRepository and take typed providers for its service and cache sources. That way it matches the other DI factories, reads clearly, and is checked by the compiler.

Right now `UnityRepositoryModule_ProvideUnityWeatherInfoRepositoryFactory` imports `h.a.a` and declares `implements a` with no type argument. Its two fields and its constructor and `create` parameters are typed `a<UnityWeatherInfoService>` and `a<CacheDaoWrapper>`. What `a` stands for is unclear. Because the class implements it raw, nothing at the declaration tells a caller or the compiler what this factory yields. Sibling factories and the members injector in this DI layer are moving to `javax.inject.Provider` and, where they use `b_2`, to `dagger.MembersInjector`, so keeping this one on `a` would leave it the odd one out. Any code that expects a `Provider` probably could not accept it.

I'll swap the import for `javax.inject.Provider` and make the class implement `Provider<UnityWeatherInfoRepository>`. The fields and the parameters of the constructor and `create` become `Provider<UnityWeatherInfoService>` and `Provider<CacheDaoWrapper>`, in the same order as before. I'll add the type argument rather than just rename the raw type, so that `get()` is tied to the repository type. The `get()` body, and whatever static provide method sits beside it, still need a look: the return type has to be `UnityWeatherInfoRepository`, and they have to pull from these providers. Callers of `create` elsewhere in the graph also need checking, since they must now pass `Provider` instances. A test should build the factory from two stub providers and assert that `get()` returns a non-null `UnityWeatherInfoRepository`. It should also show that each call asks both providers again rather than caching a value.